In the text-on-video screen, several local variables have names that say nothing or mislead. Two labels that get the custom typeface are called only textView1 and textView. In the FFmpeg progress handling, the time parsed from "time=" is called durationStr, although it is the elapsed processed time, not the clip length. The two-decimal rounded percentage is called toEncode, although nothing is encoded. These names make the progress logic easy to misread next to getDuration(). The variables should be renamed to say what they hold, with no change in behaviour.

Right now the setup code looks up creations_title and shadow. It applies the Malerblock-Medium typeface to both through locals named textView1 and textView. The progress callback scans each FFmpeg message for the timestamp after "time=" and keeps it in durationStr. It splits that on ":" and compares it with getDuration() to get a fraction. It rounds fraction times 100 half-up to two decimals into toEncode, and writes it to loadingText only when progress is below 100. The logic is fine. The trouble is the names. durationStr sits a few lines from getDuration(), so a reader easily takes the parsed value for the total length rather than the elapsed position. toEncode suggests it feeds an encoder, when it only exists for display.

I'll rename the locals to textTabTitle, shadowLabel, processedTime and roundedProgress. I won't rename the resource ids or pull the parsing into a helper. Changing ids would touch layout files. A helper is a real refactor, beyond a clarity fix. These are locals, so no other file refers to them. I still need to check that the new names don't shadow or clash with fields or other locals in the same scopes.

Behaviour must stay identical. The regex, the null check that skips lines like "time=N/A", the integer division of getDuration(), and the progress < 100 guard are all untouched. A test should pin that a line containing "time=00:01:05.50" updates the label, and that "time=N/A" leaves it unchanged. It should also check that 33.3351 displays as 33.34 and that a value of 100 or more leaves the previous text in place.